The music player can crash when the music resource fails to load. It can also report that music is playing after start has failed. Loading failures should be tolerated quietly, and the playback state should say "playing" only when playback has actually begun, so callers see the true status.

Right now, when player is null, I create it with MediaPlayer.create and call setLooping on the result straight away. MediaPlayer.create can return null when it cannot prepare the resource, so that call throws a NullPointerException. The later "if (player != null)" check, whose else branch sets NOT_PLAYING, never gets a chance to run. I will guard the setLooping call with a null check so that a failed create falls through to that else branch.

The second problem is that playbackState = PlaybackState.PLAYING is set after the try/catch. If start throws, the catch logs, releases the player and nulls it, and the state still becomes PLAYING. I will move that assignment to just after player.start(), inside the try, so only a successful start sets it. I am not sure what state the catch path leaves behind, so I will check whether it should set NOT_PLAYING explicitly.

Tests should cover three cases. A null result from create should leave the state NOT_PLAYING with no exception. A start that throws should not produce PLAYING. A normal start should produce PLAYING.